The data layers call the Rx chains through the one-letter methods `.a(...)` and `.e(...)`. This happens in the room music source and in the other models and repositories. Those calls do not match the public RxJava operator names, and it is unclear what they refer to. That makes the request code hard to read and hard to check. Each chain should use the standard operator names and keep its current behaviour.

In RoomRemoteSource, three methods each build an Rx chain: the recommend-music loader, the search loader and `reportRoom`. Each chain starts from an `apiService` call. It passes `RxSchedulers.applySchedulers()` into `.a(...)`, then hands an `HttpObserver` to `.e(...)`, and `addDisposable` keeps whatever `.e` returns. From how they are used, `.a` acts as the transformer step and `.e` as the step that subscribes and returns the observer, so the readable names are `compose` and `subscribeWith`. `subscribeWith` matters here because `addDisposable` needs the observer handed back as a disposable. Plain `subscribe` returns void when given an observer, so it will not fit. I will not add a wrapper or a base-class helper. Calling the standard operators directly is the smallest fix, and it reads like ordinary RxJava.

The same rename has to go everywhere the pattern appears: FaceUploadRepository, RoomModel, HomeModel, MediaUploadRepository and other files. A leftover `.a`/`.e` call elsewhere would probably not compile once the project relies on the real RxJava API. I will search the whole project for the pattern. The observer bodies, the `pageIndex` handling and the `handleResponse` calls stay unchanged. The main check is that the project compiles and that these requests still deliver their responses on the scheduler `applySchedulers` sets up.